Several server-backed tests simulate a lost network the same way. Each one points http.proxyPort at a just-closed port and then restores it afterwards, and that block is copied into HouseListTest and CommissionTest. SalesmanTest has its own helper for it. Tests in other classes borrow that helper from SalesmanTest. I want one shared way for any test to run steps with the server unreachable, so the copies stop drifting apart.

Right now HouseListTest's refresh-failure check saves http.proxyPort and opens a ServerSocket on port 0. It points the proxy port at it, closes the socket, runs pullDown and the refreshing assertions, then puts the old port back in a finally. CommissionTest does the same around pullUp and its failure toast. SalesmanTest already wraps this pattern as a package-private static offline(Runnable), and at least one other test imports it statically from SalesmanTest. Keeping the helper in SalesmanTest ties unrelated tests to that class. The cleaner home is ServerTestBase, which every one of these tests extends, so I move offline there as public static. HouseListTest and CommissionTest then call it inherited, with no import.

Moving it means dropping it from SalesmanTest. It also means removing the static import of SalesmanTest.offline from the other test, and the now-unused ServerSocket imports. The lambda body must not throw checked exceptions, because it is a Runnable. The restore still runs in finally, so an assertion failure inside still resets the port. The existing assertions keep pinning the behaviour: refreshing stops after a failed pull, and the failure toast appears.